The media usage screen, along with the other battery screens, relies on fragment overrides and calls with unclear names such as N0, O0 and i() instead of the standard lifecycle callbacks and activity accessor. The screen should register for battery updates when it becomes visible, stop listening when it is hidden, and use its host activity for titles and estimates through the normal, readable fragment API, so the code is understandable and behaves predictably.

Right now MediaUsageFragment overrides N0 and O0 to call BaseBatteryApp.registerListener and unregisterListener. It also calls i() wherever it needs the host activity: when setting the unit titles for online radio and video over wifi and mobile, and inside onEvent for the EstimateCalculator calls. These names say nothing about when they run. Their placement and the bodies around them suggest they stand for onStart, onStop and getActivity. If they do not line up with the fragment class the project builds against, registration probably never happens and the time labels would not refresh. I will switch to onStart and onStop, keeping each super call, and use getActivity() for the context. That keeps the behaviour the method bodies clearly intend, and it is simpler than adding wrapper methods in BaseFragment that keep the odd names alive.

PowerUsageFragment, DetailsFragment, BatteryFragment and HomeFragment use the same pattern, so they get the same renames, including onPause, onResume, onActivityCreated, onCreateView and the dialog show call. Other callers of i() elsewhere in the project still need a look. Since listening is tied to onStart and onStop, onEvent should normally run while an activity is attached. A test should check that the fragment receives a BatteryInfo event after it starts, receives none after it stops, and that the four titles are filled in once the view is created.